The More-tab test only checks that each screen opens from its menu item. It never checks what a user with no car actually sees. Some of those screens should offer an add-car button in that state, and nothing guards that behaviour against regressions.

Today MoreTabJobTest walks each tagged item in MoreFragment, clicks it, and calls Launch.shows for the expected screen. Then it goes back, except for tag 1. That proves navigation works. It says nothing about the empty state. In this test the user has no car, so some screens should show a button for adding or choosing one. Those are tags 0 and 1 with R.id.add_car_b, and tag 2 with R.id.add_car_btn. I'll keep a small map from tag to button id. After the screen opens I'll take its view and wait with Launch.until until that button isShown. A fixed check could run before the screen finishes loading, which is why I wait. Screens with no map entry skip the check.

The opposite case needs covering too. ReminderJobTest, MileageHistoryJobTest and RecommendationsJobTest each have a car with data. They should assert that the same button is not shown, so that a button which is always visible would fail.